The splash screen's storage-permission check and its result handler compare against bare literals. They use 0 for "granted", 23 for the Android version and a raw string for the permission name, and a comment has to explain what the zero means. This is hard to read and easy to get wrong. The check should read in terms of the platform's named values, with exactly the same behaviour as today.

Today hasStoragePermission calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The method then requests the permission with request code 201, but only when SDK_INT is at least 23. The result callback for 201 treats an empty grantResults array, or a first element other than 0, as a refusal: it shows the toast and finishes. These are magic values, and the framework already names each one. I'll import android.Manifest and PackageManager and use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. With the constant in place, the explanatory comment about zero is no longer needed.

Each constant resolves to the same value as the literal it replaces, so the runtime logic doesn't change. The SDK comparison keeps >=, and the empty-array guard stays as it is. I'm leaving the request code 201 and the misspelled "Premission not granted" toast alone to keep the change strictly about readability; both are probably worth a separate look. There's no new behaviour to test. An instrumented check that granting proceeds and denying shows the toast and finishes would show nothing regressed.